After a scan fails because the device is offline or the server cannot be reached, the result row correctly shows the error and opens nothing when tapped. If the user then scans a QR code with a link, the link text appears, but tapping the row with a finger does nothing. The web view never opens. A successful QR result should always be tappable and open its link, however the previous scan ended. Otherwise the user is stuck until they restart the screen.

In CameraActivity, the branch that shows a QR result sets the type icon, makes infoRelativeLayout and barcodeResultLayout visible, dismisses the progress dialog and sets the tag text. It never touches the row's clickable state. The offline/unreachable path has to make the row open nothing, so it probably turns clickability off somewhere. Nothing turns it back on, so a later QR result inherits a row that swallows taps. The existing test never caught this because it uses performClick. That calls the listener directly and does not care whether the view is clickable. A real finger goes through dispatchTouchEvent, and a non-clickable view does not turn the touch into a click.

The smallest fix is to make barcodeResultLayout clickable in the same place the QR result makes it visible. Then the success path states what it needs and does not depend on what an earlier scan left behind. I could instead undo the flag where the failure path sets it, but that spreads the reset across every exit. Other result branches, such as plain barcodes, may have the same gap. They still need a look to see whether they depend on this state too.

The test goes in the existing offline scenario, after the repeated timeout message. It scans a QR scene with a link, waits for the name text to equal the URL, and then sends ACTION_DOWN and ACTION_UP to the row. It must use these touch events and not performClick, or it will miss the bug. It then checks that the started activity is RecogResultInfoWebviewActivity and that its "url" extra is the scanned link.